The map view class carries redundant casts that clutter it and trigger "unnecessary cast" warnings: int widths and heights are cast to float before being passed to RectF, and null literals are cast to GeoBoundingBox or MapViewImpl before being passed to setters. These casts make the code look as if overload resolution or precision conversion depends on them, which confuses readers and hides real warnings in the noise. Remove the redundant casts so the class reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In onSizeChanged and in the path where getViewBounds() returns null, the code builds the view bounds with new RectF(0.0f, 0.0f, (float) w, (float) h), where w and h are ints. In the frame-change path and in setSuspended, it calls mapImpl.setViewBoundingBox((GeoBoundingBox) null). When removing a map object, it calls coreObject.setMapView((MapViewImpl) null). None of these casts seem to change meaning. Java widens int to float implicitly when the target parameter is float, and an explicit cast produces exactly the same value, including any rounding for very large ints. View dimensions never get near that range anyway. So the RectF casts can go with no change in behaviour.

The null casts need more care, because a cast on null is the usual way to choose between overloads. If setViewBoundingBox or setMapView has another single-argument overload that takes a different reference type, a bare null would be ambiguous and fail to compile, or would quietly bind to a more specific overload. I need to check the declarations of these two methods, on the mapImpl class and on MapObjectHelper, and confirm each has just one single-argument reference overload. From how they are used here that is probably the case. If an overload does exist, I keep that cast and drop only the others.

I prefer this to adding warning suppressions because the casts add nothing. The new code has to compile, and each call has to resolve to the same method as before. No new test is needed. Existing tests around resizing, suspending and object removal should still pass. If anything, a test could confirm that setSuspended(true) still clears the view bounding box.